On the match schedule screen, the refresh button misbehaves. After a tap it keeps polling rapidly until loading finishes. It can stay disabled for good when the network call fails. The screen can crash if the response arrives after the user has left. The live tab can also stay marked active when only results are shown. Refresh should recover cleanly in all of these cases.

Right now, tapping the fab builds mRunnable and posts it on refreshHandler after 801 ms. In one branch the runnable re-posts itself with the same delay, so it keeps polling in a tight loop while loading is in progress. Repeated taps can also stack several copies. I want one delayed check, scheduled on mHandler after 10000 ms, with removeCallbacks first so a new tap replaces any pending check. Because the runnable no longer reschedules, I need to confirm that the branch which used to re-post still leaves the fab usable once loading finishes. I also need to check that mHandler's callbacks are cleared when the fragment is torn down. The onFailure callback currently does nothing, so flagRefresh and isRefreshBtn never get reset and refresh stays locked. Setting both to true there should let the next check re-enable the button, though I should confirm that is how the runnable reads them.

In the success path, seasonName() runs even if the fragment has lost its view, which probably touches views and crashes. Returning early when getView() is null avoids that. In the results-only branch, resultflag becomes 1 and txt_live is hidden, but liveflag is left as it was. Resetting it to 0 keeps the tab state consistent. A test should cover a failed call followed by a retry, several quick taps, and leaving the screen before the response arrives.